The Robolectric launcher that drives the app from the command line can only tap views by their id name or press back. That is not enough to go from the home screen through picking media to making a video. The picker's rows are list items with no ids, so a specific photo or video cannot be chosen. The emulated storage also starts empty, so the album has nothing to show. I want to tap a view by the text it shows, have list rows behave as real item clicks, and give the launcher my own media files to place where the camera's pictures live.

Today `Launcher.tap` resolves its argument only through `getIdentifier(name, "id", ...)`. If `findViewById` returns null, it throws "no view ... on" the activity. It then calls `performClick` on whatever it found. The `run` test sets `verbose`, calls `start()`, and replays the taps from the `launcher.taps` property. Nothing puts files into external storage first. The new flow goes from the home screen through the album picker, then the done button and the trim dialog, and ends at My creations. Driving that from the command line needs two things the launcher lacks: a way to name rows that have no id, and some media to pick.

For names, I keep the id lookup first, so existing tap sequences and the tests that use `tap("photos")` or `tap("done")` behave as before. Only when that misses do I fall back to a depth-first search of the decor view for a `TextView` whose text equals the argument exactly. This is `withText`. It returns the first match in child order. That is ambiguous if two views show the same text, but ids still win, so the fallback only matters where no id exists. I use exact equality rather than contains, so that a short label cannot accidentally match a longer one.

Clicking a found row with `performClick` does nothing useful, because an `AbsListView` handles item selection through `performItemClick`, not through its children's click listeners. So when the found view's parent is an `AbsListView`, I call `performItemClick(view, list.getPositionForView(view), 0)`. This fires the `OnItemClickListener` and, for a choice-mode `ListView`, toggles the checked state, which is what the album's `media` list relies on. The check only looks one level up. A text view nested inside a row layout has the row, not the list, as its parent, so it gets a plain `performClick`. That is probably fine for simple `TextView` rows, but rows with nested layouts still need a look.

For media, the `run` test reads `launcher.media`, a whitespace-separated list of host paths. It copies each one into `DCIM/Camera` under `Environment.getExternalStorageDirectory()`, keeping the file name, after `mkdirs()`. This is the same folder `MakeVideoTest` writes into, so the album probably scans it. The copy happens before `start()`, so the app sees the files on first load. An empty property yields only empty strings, and those are skipped. `Files.copy` without options fails if the target already exists. Since each run starts from fresh emulated storage, that only bites if two given paths share a file name. I leave that as an error rather than overwrite silently.

The class Javadoc and `tap`'s comment need to describe text taps and the media property. Tests should pin three things: an id still takes precedence over matching text; a text tap on a list row checks it or fires its item listener; and media given to the launcher appears in the album.